Several unit-conversion handlers in the converter frame give correct results, but their local variables are named backwards. The value typed next to the "Pa" label goes into a variable called kgf. The value next to "mile" goes into km, and so on. The doc comments have to explain this mismatch to anyone reading. This affects Pa→kgf/cm2, mile→km, km→mile and nautical mile→metre. Rename the variables so each one matches the unit it actually holds, and trim the comments to describe the conversion plainly. The numeric output must stay exactly the same.

Each of these handlers reads a text field, multiplies by a constant, formats the product with Format.left using the precision from jComboBox1, and writes it to the paired output field. The arithmetic is correct, but the names are inverted. In jButton14_actionPerformed, the parsed Pascal value is stored in kgf and the factor 1.019716212978E-5 in pa. In jButton119_actionPerformed, the miles value lives in km and 1.609344 in mile. jButton1110_actionPerformed puts kilometres in mile and 0.6213711922 in km. jButton1111_actionPerformed puts nautical miles in m and 1852.0 in nmile. The Javadoc comments spend most of their words warning about this. That is a sign the names, not the comments, are what need fixing.

I want the input variable named after the unit the user typed and the constant named after the unit it converts to. So pa becomes the parsed value and kgf the factor, and likewise for the other three. The product then reads as input times factor for the Pa and km handlers, and as factor times input for the mile and nautical mile handlers. I'm deliberately leaving the result names (kgfpa2, milekm, milekm2, nmilem), the field names and the formatting calls alone. Those names are odd but not misleading, and touching them widens the change for no benefit. I also considered introducing named constants like KM_PER_MILE. That would go further than needed, and it wouldn't match how the many other handlers in this class seem to be written, so plain local renames keep the style consistent.

Multiplication is commutative, so writing pa*kgf instead of kgf*pa, km*mile instead of mile*km, and m*nmile instead of nmile*m yields bit-identical doubles. Parsing still uses Double.parseDouble on the same fields, so a non-numeric or empty input still throws as before. That behaviour is out of scope here. The precision handling via Integer.valueOf on the combo box selection is untouched.

The comments shrink to a one-line description plus the existing worked example: 98066.5 Pa giving about 1.0 kgf/cm2, 26.2 mile giving 42.1648128 km, 10 km giving 6.213711922 mile, and 2 n mile giving 3704 m. Nothing outside these methods refers to the locals, so no other code needs changing. Other handlers in the file may have the same inversion and probably deserve a look separately.

A test, if one exists for this frame, should set each input field to the example value, trigger the button handler, and assert the output text matches what Format.left produces for that product. The main point is that the outputs before and after the rename are identical.